The DAO callables in the local data source call Room through single-letter methods (c, r, m, i, g, h, k) and opaque types such as a0_2, f0_2 and q.f_2. Nobody can tell at a glance which call opens a transaction, which marks it successful, which ends it, or which inserts and returns an id. That makes the write paths hard to review and easy to break. Every DAO callable should use the real Room and androidx.collection API names, with behaviour unchanged, so that the transaction flow reads plainly.

Right now every write branch in DatabaseTaskCallable follows the same shape. It fetches the RoomDatabase from the DAO impl and calls c() before the try. Inside the try it calls an adapter method, i for the cases that return a Long id, g for single-entity inserts that return Unit.INSTANCE, and h for the List case 10. Then r() runs on the database, and m() runs in the finally. The comments already describe where c, r and m run, but not that they are begin, mark-successful and end. Case 0 does a query with relation fetches inside the same transaction and builds three q.f_2 maps keyed by supplierObjectId. Its cursor closes in an inner finally before m() runs in the outer one. Statements and queries are freed with k(), in case 14's finally and in finalize for taskCase 0 and 12.

The problem is only about reading the code. The names hide the Room contract. c, r and m are beginTransaction, setTransactionSuccessful and endTransaction. i is insertAndReturnId, g and h are insert for an entity and for a list, k on RoomSQLiteQuery is release, and q.f_2 is ArrayMap. I want to spell those out and import RoomSQLiteQuery and RoomDatabase so the types carry meaning. The sibling callables, InsertListsCallable2, DatabaseCallable and LastViewedRatesCallable, use the same letters and the same a0_2/f0_2 types, so they get the same treatment. Otherwise the codebase ends up with two vocabularies for one API.

I considered wrapping each branch in a shared helper that runs a lambda inside a transaction. It would cut the repetition, but it changes control flow in generated-style code. It would also make each branch harder to match against the DAO it serves, and it would mean more review. A pure rename keeps every try/finally exactly where it is. That includes the ordering the comments promise: begin before the try, mark successful only after the adapter call returns normally, and end on every path.

A few call sites are not Room. These are the crashlytics branch that calls d(null) on p and on the v7.j_2 value, the measurement branch that calls a() on measurementManager, and case 15, where service.e.c() is called on the o3_2 service. I plan to rename those too, to containsKey, acquire and beginTransaction. I'm less sure of them than of the DAO calls. Before I commit to it, I need to check that each receiver type really exposes that method and that the meaning fits, or it will not compile. In case 15 that matters twice over, because beginTransaction there has no matching end in the branch. The comments that still mention c(), r(), m() and entityListAdapter.h will be stale after the rename, so they probably deserve a pass too.

The edge cases are the exceptional paths. When insertAndReturnId or insert throws, setTransactionSuccessful must not run and endTransaction must still run. In case 0 the cursor must close before endTransaction. The default branches cast target to RepInfoDaoImpl or UserFeedbackTriggerDaoImpl, and any taskCase not listed falls into them. The rename must not touch those casts. The ArrayMap swap must keep the containsKey guard, so a repeated supplierObjectId does not replace its list.

A test should run each write case against an in-memory database. For the id cases it should check the row is present and the id comes back. It should also make the adapter throw and confirm the row was rolled back, which proves endTransaction ran without a successful mark. For case 0 it should check that relations load per supplierObjectId. For finalize it should check that the query is released.